The line element's async helper classes (the applier, updater and factory nested in LineElement) still use an older job/scheduler style. They return their own job type and sit on a lock-collection base class. Sibling elements such as frames, dates and the shared element base are moving to one delegate-style begin/end invocation model, and the XML reader and writer are moving to the System.Xml package. LineElement should match them, so that callers can start and finish these operations, and read back a factory's created element, the same way everywhere in the package.

Today the three nested abstract classes in LineElement, LineApplier, LineUpdater and LineFactory, all extend LockCollection. Each beginInvoke builds an anonymous Work subclass whose execute method calls apply(element) or, for the factory, pushes the result of create(). It hands that Work to Scheduler.enqueue and returns a Job. Each endInvoke takes that Job and calls Scheduler.run(this, job). The factory's endInvoke then returns peekResult() cast to LineElement. The file also imports XmlReader and XmlWriter from the formula subpackage.

The trouble is consistency, not behaviour. FrameElement, ElementBase3 and DateStyle are all moving to the same shape: a MulticastDelegate base, an AsyncCall subclass whose invoke method does the work, AsyncInvoker.beginInvoke returning an AsyncResult, and AsyncInvoker.endInvoke(this, result) to finish. DateStyle even used a third variant, a different Scheduler and Job from core.System.convert with a run override. That shows how far the idioms have drifted. If LineElement stays on Job and Work, callers that treat these delegates uniformly would need a special case for lines. Its XML types would also differ from its siblings' types.

I could keep the existing Scheduler path and only change the return type with an adapter. That would leave two execution mechanisms side by side, and the other files clearly drop the scheduler entirely. So I am doing a straight swap in all three classes. The base class becomes MulticastDelegate, the anonymous Work becomes an anonymous AsyncCall built with the same (this, callback, state) arguments, execute becomes invoke, and Job becomes AsyncResult in both signatures. The Job and LockCollection imports go away. The XmlReader and XmlWriter imports point at com.aspose.slides.ms.System.Xml. I have to check that those types offer the reader and writer methods the rest of this file calls. They probably do, since the sibling files make the same switch.

The factory is the delicate case. Its body relies on pushResult and peekResult, which came from LockCollection. I need to confirm MulticastDelegate provides them with the same semantics, so that endInvoke still returns the element that the matching invoke pushed. I also need to confirm AsyncInvoker.endInvoke waits for or completes the call before peekResult runs. Otherwise the factory could return a stale or null result. The captured element parameter is used inside the anonymous class. It is effectively final, so that still compiles. The @Override on invoke only compiles if AsyncCall declares a matching abstract or overridable invoke(), which the sibling classes assume.

The public signatures change. Anything in the project that stores the Job from one of these beginInvoke calls, or passes a Job to endInvoke, must move to AsyncResult. Subclasses of these abstract classes are unaffected as long as they only implement apply or create. I still need to look for other callers across the package and fix them alongside the files not covered here.

A test should subclass each of the three classes. For the applier and updater, it should check that beginInvoke followed by endInvoke calls apply exactly once with the same LineElement instance. For the factory, endInvoke should return the very instance create() produced. It should also check that a supplied StreamContext callback is invoked, with the state object passed through, when a callback is given.